On the channel's article suggestions screen, an admin cannot act on a suggestion: there is no way to publish it from its preview, reject it, or open the author's profile. Tapping an item, loading more or retrying after an error should keep working. Admins need this so they can moderate suggested articles without leaving the list.

Today the presenter's listener covers only a few article-block callbacks: onArticleClick opens the article, onLoadMore pages in more items when canLoadMore is set and pendingRequests is not positive, and onArticleIgnored does nothing. The controller's Listener now declares onItemClick, onAuthorClick, onProfileClick, onAcceptClick and onDenyClick, and retry comes from ErrorModel.Listener as onRetry. So I rename the click handler and move the paging body under onRetry, keeping both guards. onArticleIgnored stops being an override and becomes a plain function, since the interface probably no longer declares it. onExpand and onCollapse get empty bodies because nothing here reacts to them.

Author and profile clicks both go to viewState.onProfile. Accept looks the id up in state.articles and calls onPublish only if it is found, so a stale id is ignored. Deny delegates to the presenter's new deleteSuggestion, which drops the item from the list only on a successful response. A test should check that a denied suggestion is gone from the server.